The presenter that builds the new-prints screen's list creates every row with a bare number as its item type: 0, 1, 2, 3, 5, 6, 7, 8 and 9. Nothing at the call site says which number means a banner, an ad, a section title or an artist row. That makes the code hard to read, and a wrong number is easy to type without anyone noticing. I want every row type in this presenter written as the named item-type values the row model already defines. The list's content, order and rendering must stay exactly as they are.

Right now `NewPrintsPresenter` fills `mMulPrints` through a handful of helpers: the banner, the prints params, the ADs, the good-books section, and the artists section. The list also gets a fixed "入门收藏作品" header, and a separate method builds a works list. Each `MulPrints` constructor gets a literal integer as its first argument, and that integer is the row's item type. The second argument is 2 or 1 and the third is an index. The works list passes 100 as its index, and so does the fixed header. The comment near `Collections.sort` says rows are ordered by `MulPrints`' natural ordering, and that the sort is stable, so a section header stays ahead of its items.

The trouble is only readability and fragility. A reader has to keep the adapter's view-type mapping in their head to know that 6 is a section title and 7 is the trailing "all" style row. A new row added with the wrong number would go to the wrong view holder, and nothing at the call site would look off. `MulPrints` already has named item-type values, so the plan is to use them: `ITEM_BANNER`, `ITEM_PARMAS`, `ITEM_GOOD`, `ITEM_ARTISTS`, `ITEM_AD`, `ITEM_TITLE`, `ITEM_ALL`, `ITEM_WORKS` and `ITEM_ARTISTS_RECYCLER`. This presenter is the only file I plan to touch. Before I switch over, I still need to confirm that each constant holds the number it replaces: 0, 1, 2, 3, 5, 6, 7, 8 and 9 in that order. If any value differs, the swap would quietly change behavior instead of just renaming it.

I'm deliberately leaving the other two numeric arguments alone. The 2 versus 1 second argument probably controls span or column count. The index is what the sort order and the 100 "show last" marker depend on. Turning those into constants too would be a bigger, separate decision, and it could change how the ordering is read. Keeping this to item types makes the change easy to check: same values, better names. I also considered adding local constants in the presenter. I don't want that, because it would create a second source of truth next to the one the adapter presumably switches on.

There are a few edge cases to keep in mind. `ITEM_TITLE` is used in several places: the fixed collection header, the good-books header, and both branches of the artists section. Every one of them must change, or the file ends up half named and half numeric. The artists section picks between a single recycler row carrying `bookArtArtistList` and one row per `ArtistsBean`. The right type belongs in each branch, and the two must not get swapped. In the works builder, the second argument stays 1 and only the type is named. Type 4 never appears here, so there's nothing to map for it.

If `MulPrints.compareTo` looks at the item type as well as the index, the sort would only stay the same as long as the constant values match. That's one more reason to verify the numbers rather than assume them. If the comparison uses only the index, the stable-sort guarantee in the comment holds either way.

A test should pin down behavior, not the names. For a fixed response body, it should build the list and assert the exact sequence of item types, indexes and second arguments. The header must come before its items, the "all" row must follow the good-books items, and the fixed header and works rows must keep index 100. That sequence should be identical before and after the change. A small assertion on the constants' numeric values would also catch any future drift between the model and the adapter.